The review list binding is hard to read and maintain. It calls its base class and the text-view adapter through unclear one-letter names such as a(...), c() and e(), and its comments talk about the dirty-flag masks "in b()". Nobody can tell from the code which step maps the views, tags the root, invalidates or schedules a rebind. The same problem exists in the other generated binding classes. All these calls and comments should use the standard, descriptive data-binding names, and every binding should behave exactly as it does today.

Right now the constructor gets its six view slots from a(bindingComponent, root, 6, includes, viewIdMap), then calls a(root) and then c(). invalidateAll() sets mDirtyFlags to 0x4 and calls e(). setReview sets bit 0x2 and calls super.e(). The binding pass applies the four strings through android.databinding.a.e_2.a(view, text) when any bit in 0x6 is set. Reading it, I can only guess that c() is this class's own invalidateAll() and that e() schedules the rebind. The comments point at a b() that probably stands for executeBindings(). That guessing is the whole problem.

I'll switch each call to its descriptive counterpart: mapBindings for slot mapping, setRootTag for the root, invalidateAll() for the constructor's initial invalidation, requestRebind() in both invalidateAll and setReview, and TextViewBindingAdapter.setText for the four text views, with the import added. The comments that mention b() will say executeBindings(). I could leave the calls as they are and explain them in comments, or add small wrapper methods. Either way the unclear names would stay at the call sites and the binding classes would still drift apart, so I'd rather call the real names directly.

Behaviour must not move. The constructor still narrows the dirty flags to 0x4 through invalidateAll. The review still uses bit 0x2 and notifies BR.item. The 0x6 mask and the view slots stay the same. I still need to confirm that the base class and adapter methods I'm calling match what the short names did, especially that setText matches the old adapter when it gets a null string. The other bindings get the same treatment. The rating form uses RatingBarBindingAdapter.setRating, and setListeners with null in the first listener slot, under its 0x2 full-rebind bit. The notification item and the product card switch to mapBindings, setRootTag, invalidateAll and requestRebind in the same way. Further classes probably need the same pass.

A test should inflate the review item and bind a ProductReviewData. It should check that the title, review-on, review-by and details views show the item's values. Setting a new review and running pending bindings should update all four. The rating form test should check that the bar still shows the bound value. It should also check that the listener attaches on a full rebind and still writes the chosen rating back.